The School model refers to its Realm proxy interface and its constructor initialisation hook by short, unclear names that say nothing about what they are. I want School to use the descriptive names that match Realm's per-model proxy interface convention and a clearly named initialiser. Model code should be readable and line up with the other entity models. Construction, Gson filling and parceling must keep working exactly as now.

Today School extends RealmObject and implements Parcelable plus an interface called i1_2. Its getters, setters and parceling go through realmGet$/realmSet$ so that a managed proxy's overrides reach the database. Both constructors check whether the instance is a j_2 and, if so, call a(). In the Parcel constructor that check runs before any realmSet$ call. None of these names tells a reader what the interface or the hook is for. Probably the interface is the per-model proxy interface, and Realm names it after the model's full package path with a RealmProxyInterface suffix. So I am switching School to that name and replacing j_2/a() with ModelInitializer/initialize(). The instanceof guard stays in both constructors and stays ahead of the reads.

Text, Product and OpenLibSubItem get the same rename of their proxy interfaces. School and Text import ModelInitializer from the model package, but Product and OpenLibSubItem import it from realmproxy. I still need to check which package really holds the type, so that every model refers to the same one. Tests should cover two things. A Parcel round trip must still read the nine strings in the same order writeToParcel writes them. Building School through either constructor must call initialize() exactly when the instance implements the initialiser.